In the gesture handler, the microphone permission check before toggling recording compares the result against a bare literal 0. That is hard to read and easy to get wrong. The check should state its meaning plainly, with recording behaviour left exactly as it is.

When toggleRecording is set and checkPermission is true, GestureHandler asks ContextCompat.checkSelfPermission whether this.service.app holds "android.permission.RECORD_AUDIO". It compares the result to 0. If it matches, it calls this.service.toggleRecording(); otherwise it takes the refusal branch that resets paused. The 0 is correct, because granted is 0 and denied is -1. But a reader has to know that, and a future edit could easily flip it to a wrong value. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

This only changes how the code reads, not what it does, so the branches and the refusal handling stay as they are. I'm keeping the permission string as a literal because that keeps the change small. Manifest.permission.RECORD_AUDIO would be a reasonable follow-up. Other bare permission comparisons in the project probably deserve a look too. A test should confirm that a granted permission still calls toggleRecording and a denied one still takes the reset path.